In the enchantment screen's layout code, the local variable holding the standard button width is called `bw2`. The suffix suggests there is a first width or a second variant somewhere, but there is only one, and it comes straight from `Container.getButtonWidth()`. Anyone reading the action column and the attribute column has to stop and check whether two widths are in play. Please give it a plain name so the layout code reads clearly. The change must not alter any positions, sizes, labels or commands on the screen.

The layout method computes column offsets from the container width. It takes the content button X from `Container.getContentButtonX()` and stores `Container.getButtonWidth()` in a local named `bw2`. That local then sizes everything in the action column: the "Enchant Held Item" and "Give Enchanted Book" buttons, the player and target-item edit boxes, and the "Give" button. It also sets the left edge of the attribute column, `col4X = actionX + bw2 + 10`. Nothing else in the method seems to produce a first width, so the "2" has no meaning. It is probably left over from an earlier layout, and it suggests a distinction that isn't there.

The fix is a pure rename to `bw`, applied at every use in this method. I could inline `Container.getButtonWidth()` at each call site instead. I prefer keeping the local, because it reads the value once and keeps the long `addContentButton`/`addEditBox` calls short. A name like `buttonWidth` would also work, but `bw` matches the terse style of nearby names such as `cx`, `col2X` and `col4W`.

The main risk is a name clash. Before renaming, I need to check that no other `bw` is already declared in this method's scope, including inside the lambdas. A duplicate would not compile, and a shadowing issue could quietly change which value a lambda captures. I also have to catch every occurrence. The `col4X` calculation is easy to miss because it is further down, below the action buttons. A leftover `bw2` would fail to compile, so the compiler will flag any I miss. Lambdas that use `forceItemInput` or `target()` don't refer to the width, so they stay as they are.

No behaviour changes: the arguments keep the same values, the 20-pixel heights and spacing stay the same, and the attribute column's minimum width of 130 is untouched. No test is really needed beyond a successful compile. If the screen has a layout test, it should show the same button rectangles and the same `col4X` before and after the rename.